Every integration test that points a repository at serverResourcesConfig = "resources.conf" has to copy cfg/resources.conf into its connector's configuration directory by hand before starting. That duplication is easy to forget. The test run helper should provide that file itself, as it already does for logback.xml.

Right now ConnectorRun's constructor creates a temp directory under target, copies cfg/logback.xml into it, and writes the configuration. DalverixUriTest, PollingTest, PurgeBranchesTest and PushWebhookTest each follow construction with their own Files.copy of StandIns.ROOT's cfg/resources.conf into run.directory, because their repositories name serverResourcesConfig = "resources.conf". Each of those is the same line in a different place. I'll move that copy into the ConnectorRun constructor next to the logback copy and update the class comment to say both files sit beside the configuration. Then I'll delete the per-test copies, and the java.nio.file.Files imports in DalverixUriTest and PushWebhookTest once they go unused.

The copy happens before configure and before start, so the tests' ordering stays as it was. A run whose configuration never references resources.conf just carries an unused file, and that costs nothing. Other tests that still copy the file would now hit an existing target and Files.copy would throw, so I'll search for any remaining copies. The existing tests are what pin this down: with their own copies gone, they must still pull and see their files.